The JSON field-name annotations on GetMediaStatusRequestBody and its nested MediaKey use an unclear `r01.c_2` annotation instead of Gson's standard one. Gson probably ignores it, so "media_list", "type" and "id" may not map as intended. They should use Gson's real field-naming annotation so JSON serialization matches the declared names, consistent with the rest of the codebase.

Right now the `mediaList` field of GetMediaStatusRequestBody, and the `type` and `id` fields of the nested MediaKey, carry `@r01.c_2("...")` next to their `@WireField` annotations. It's unclear what `r01.c_2` is. If Gson doesn't recognise it, the JSON names come from the Java field names rather than "media_list", "type" and "id". The sibling class in `com.bytedance.im.core.proto` is moving from `com.google.gson.a.c_2` to `@SerializedName(value = ...)`. Many Kotlin files keep the short name by importing `com.google.gson.annotations.SerializedName as c_2`. Java has no import aliasing, so that trick doesn't work here. I'll import `SerializedName` directly and write `@SerializedName("media_list")` and so on, keeping the same string values.

The Wire tags and adapters are untouched, so protobuf encoding stays the same. Only the JSON naming changes. I should still check whether anything else in the project references `r01.c_2`. A test should serialize a GetMediaStatusRequestBody holding one MediaKey with Gson and confirm the output uses the keys "media_list", "type" and "id". It should also confirm the same JSON reads back into equal objects.